The setters in RemoteViewModel take parameters named b or z, so nobody can tell what value each one expects without reading the body. Give them descriptive names that match what they set, so call sites and tooling read clearly. Behaviour must stay exactly the same.

Right now setLyricsReady, setMenuVisible and setRefreshState each push their boolean into a MutableStateFlow, namely _lyricsReady, _showMenu and _isRefreshing. setRemoteInit stores its boolean in savedStateHandle under the "remoteInit" key. All of them take a single-letter parameter, b or z. Nothing is broken. The problem is only readability: parameter hints and anyone reading the code get no clue from the names. I'll rename the parameters to ready, visible, refreshing and remoteInit, matching each setter's meaning. I'll leave the bodies, the flow fields and the saved-state key untouched. setSharedText already uses text, so it stays as it is.

Java call sites are positional, so renaming a parameter can't break any caller. This fits the wider cleanup in RemoteScreen, where the opaque local and parameter names are being replaced. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that each setter still updates its own flow and the "remoteInit" entry.